The stylists tests carry their own machinery for enlarging the stub server's seed data: a private helper that writes a temporary seed file with ten extra Shanghai stylists, plus an @After hook that clears the seed property. The new favourites tests need the same thing with different records, so this logic should be shared by all browse tests rather than copied into each one. The leaderboard also has no test for what happens when the server is unreachable. Reopening it after a visit should still show the stylists from the last session, in the leaderboard's order.

Today StylistsTest has a private tenMoreStylists method. It reads stubs/server/com/cyvirex/stub/seed.txt, appends ten "member|…" lines with mids from 10101, writes them to a temp file, points the stub.seed system property at that file and resets the server. A class-level @After clears stub.seed again. The favourites tests need the same extra stylists plus collect and work records, so keeping this private means duplicating it. I am moving it into BrowseBase and splitting it in two. seedWith takes arbitrary records and rewrites and reloads the seed. moreStylists(n) builds the member lines. BrowseBase's tearDownApp now clears stub.seed, so StylistsTest no longer needs its own @After. That also lets me drop the File, Files, StandardCharsets, ArrayList, List and After imports here.

moreStylists takes a count, and FavouritesTest asks for twelve. The old phone and landline pattern appended one digit, so it only works up to nine. The shared version appends 10 + i, which keeps the numbers distinct past ten. leaderboardPagesAndRefreshes then just calls seedWith(moreStylists(10)), and its expectations of 11 rows (header plus a page) should not change.

The new test covers offline behaviour. It opens the leaderboard once so the app can record that session's list, and closes it with the new BrowseBase close helper, which finishes the activity and destroys it. Then it takes the server down and opens the leaderboard again. Among the seeded stylists, the shown names should come out as Tony老师, 小雅, Kevin, Ken, the leaderboard's order rather than the order of SEEDED. That pins down that the list comes from a stored copy of the earlier reply and is not empty or an error state.

One edge matters. A test that calls server.down() must never leave the server down for the next test. For that reason the server.up() call goes into BrowseBase's tearDownApp rather than into the test body, so the server comes back up even when an assertion fails. Whether the app actually keeps the last session's leaderboard still needs a look on the app side. This test is what will show it.